The share-subject request in ZhenTiYearExpandFragment hands its result to the subscriber through `p.p.d.a.c()`, and it is unclear which thread that is. The callbacks probably update the UI, so they should plainly run on the Android main thread, the same way at every network call site.

Right now the `shareSubject(map)` chain does the request work on `Schedulers.io()` through `u5` and `I6`. Then `G3(p.p.d.a.c())` picks where the `ResultSubscriber` callbacks run. `G3` is probably observeOn. What `p.p.d.a.c()` returns is unclear from its name, and a reader cannot tell that `onSuccess` runs on the main thread. The callback likely touches views or dialogs, so the delivery thread needs to be obvious. I will pass `AndroidSchedulers.mainThread()` to `G3` and import `rx.android.schedulers.AndroidSchedulers`. I am not adding a helper or a shared transformer, because every call site already spells out the whole scheduler chain inline. Changing only the argument keeps each chain the same shape as its neighbours.

The same call pattern exists in many other places: ZhenTiOrderFragment, CourseSectionActivity, MyApplication, UploadPresenter, BaseFragment and others. All of them should switch together so none keeps the unclear scheduler. The `u5` and `I6` calls on `Schedulers.io()` stay as they are. A test should check that `onSuccess` and `onFailed` for `shareSubject` run on the main looper. It should also check that the success path still updates the lock state the same way.